Nothing in the test suite covers how the playlist managers report two failure cases. The first is a saved playlist file that cannot be read. The second is a refresh that gets cancelled before its expand has started. A corrupt saved file should leave the manager reporting an error while loading. A cancel that arrives ahead of the pending expand should leave it reporting that expanding was cancelled. Screens that open with no playlist loaded must not crash. These paths are easy to break quietly and users hit them.

The shared screen test base already has helpers that drive screens and hand intents to services. One of them rewrites a saved playlist's JSON timestamp so it looks stale. Nothing yet puts a manager into the unreadable-file or cancelled-before-run states. For the unreadable case I write a lone "{" into the app's file stream path under the playlist's name. Then I hand the manager a LOAD intent, built from the caller's action prefix, that carries the PlaylistManager FILENAME extra. The prefix is a parameter because each screen's manager uses its own action namespace. The manager type is a Service class for the same reason.

The cancel case needs ordering control. Just starting the services would let the expand finish before the cancel lands. So I click the refresh menu item and idle. I take the next started service intent, which should be the expand, and build the IntentService through Robolectric's IntentServiceController. I deliver the cancel through onStartCommand first, derived by replacing "EXPAND" with "CANCEL" in the action. Only after that do I call handleIntent, so the cancel is really seen before the expand runs.

Tests per screen should assert ERROR_LOADING after the bad load. Where a screen has a refresh, they should also assert CANCELLED_EXPANDING. With no playlist loaded, the activities' asset lookups dereference playlist.folder, which probably crashes. They need a null guard on playlist.